The market exchange-rate row in WHItemView still depends on the foundation framework's activity-state helper and its misspelled destroyed-activity check. Like the other image-loading views, it should use the portfolio utilities' activity-validity check, so every flag row decides the same way whether to skip Glide.

Today WHItemView's flag loader calls TPActivityCheck.isActivityDestory from com.tencent.foundation.framework. If the icon URL is empty or that check fires, it clears the image view's tag, sets national_flag_default, and makes no Glide request. SPItemView, the search item views, the share agents, AwardPopupWindow and the follow/fans adapter all move to com.tencent.portfolio.utils.TPActivityCheck and its isActivityInvalid method. This row has to follow, or the market module keeps mixing two helpers for the same guard. I'll keep the fallback branch exactly as it is and change only the import and the method name. Wrapping the old call or keeping both imports would defeat the point of the consolidation.

I'm assuming isActivityInvalid returns true at least wherever the old check did, probably also for finishing or non-activity contexts. I still need to confirm that in the utils class. A test should cover three cases: an empty URL, an invalid activity (both give the default flag and a null tag with no Glide call), and a live activity with a URL, which loads normally.